Several filter classes have redundant casts that clutter the code and hide intent. In MorphDistortionFilter, the loop that copies face landmark points with the y axis flipped casts each faces element to FacePoints even though the element type is already known. This cleanup should remove those casts without changing behavior.

The point-copy loop in MorphDistortionFilter fetches MorphDistortionFilter.this.faces.get(faceIndex) twice per point, once for x and once for the flipped y. Each fetch is wrapped in an explicit cast to MorphDistortionFilter.FacePoints. The cast compiles, so this is probably a generically typed collection whose declared element type already gives FacePoints. The cast adds noise and does nothing at runtime. I should confirm the declaration of faces before dropping it. If it turns out to be a raw type, removing the cast would break compilation.

I could hoist the get into a local outside the loop. That is a bigger edit, though, and this pass only removes redundant casts, as in the sibling filters (boxing casts, float casts on float expressions, Gson's typed return). The flip stays the same: x is copied as is, and y becomes height minus point.y. A test should check that copied points keep x and store y flipped against height.